When the remote playback calendar loads, the month's recording days come from two queries: cloud and local. If both queries fail, the task still reports success. The user sees an empty month, and the loading indicator is not dealt with. That looks the same as "no recordings". A total failure should be reported as a failure and should at least clear the progress indicator. A single failed source should still show the other source's days.

Right now the background step wraps `getCloudRecordDays` and `getLocalRecordDays` in separate try blocks. Each one only prints its exception. The step then merges whatever sets came back into `videoCalendarDataByMonth` and always returns 0, and the comment says so. So the post-execute handling cannot tell "both sources failed" apart from "nothing recorded this month". Returning early on the first exception would be wrong, because the separate tries exist so that one working source still marks its days. I'll keep that design. I'll remember whether the cloud query threw. If the local query also throws, I'll return 1 and otherwise fall through to the merge and return 0. I'll update the comment to say 0 is returned unless both sources fail.

On the result side, the branch that fills `calMap` probably only runs on success. I'll add an else branch that hides `mProgressView`, with a null check, so the spinner doesn't hang after a total failure. I still need to check whether the success path already hides it. Two cases stay at 0: both queries succeed with empty sets, and one query fails while the other returns nothing. A test should pin down four things. Both failing returns 1 and hides the progress view. Either single failure returns 0 with the other source's days marked. Both succeeding merges both sets.